The page and trash management code in FileScanUtil names every RoiBitmap local and parameter `obj`. That name says nothing about the value. It sits next to `mImageCache` and `mBitmap`, which makes the recycling helpers harder to read than they should be, especially `recycleRoiBitmap`, where the same vague name appears six times across three cache lookups. I want these variables renamed so the code says plainly that each one is a RoiBitmap. The rename is for readability only: recycling, trash handling and page removal must behave exactly as they do now.

Right now the loops that recycle the combined page and trash list, and the loop that empties only the trash list, take each entry as `obj` and pass it to `recycleRoiBitmap`. That helper also calls its parameter `obj`. It returns early on null. It then fetches and removes the cached bitmap for `getBmpId()`, `getBmpUprightId()` and `getBmpUpright_filter_sharpen_id()`, and recycles each one that is non-null and not already recycled. `moveToTrash` removes the entry at the given index from `pageList` into a local `obj` and appends it to `trashList`. Nothing here is broken. The only problem is that a reader has to follow the declarations to learn what `obj` is.

I'll rename every occurrence to `roiBitmap`, which matches the type and the helper's name. The code suggests other candidates. I could rename `mBitmap` and `mImageCache` too, since the `m` prefix usually marks a field and both are really a local and a parameter. I could also fold the three repeated fetch-remove-recycle blocks into a loop over ids. Both would widen the edit beyond a pure rename and mix a naming cleanup with a structural change, so I'll leave them for another time. For the same reason I won't touch `getBmpUpright_filter_sharpen_id`. It lives on RoiBitmap, and renaming it would reach into other files.

Since this is a rename inside method bodies plus one parameter name of a public static method, callers are unaffected. Java parameter names are not part of the call signature. I still need to check that `roiBitmap` doesn't shadow a field or clash with another local in these scopes. If it did, the compiler might resolve a reference differently. I also want to keep the order in each block exactly as it is: fetch the bitmap before removing its cache entry, because removing first would lose the reference. In the trash-only path, the clear must stay after the loop.

Existing behaviour is the thing a test should hold in place. Passing null to `recycleRoiBitmap` should return without error. A RoiBitmap whose three ids are cached should end with all three removed from the cache and recycled, and already-recycled bitmaps should be skipped. `moveToTrash` should still move the entry to `trashList` and keep its index adjustment when it removes the last element. The trash-only recycle and the combined recycle should both leave `trashList` empty.